The string resource providers build their per-locale qualifier sets through several different routes. This one reaches a language helper nested inside `QualifierSets`. Sibling providers call `QualifierSets.languageSet`, `QualifierSets.languageQualifierSet` or `QualifierSets.ofLanguage`, and some import from a separate `qualifiers` package. The same job is spelled differently in each file, which makes the providers fragile to keep compiling and hard to reason about. All of them should build language qualifier sets through the single `app.format.TextUtils2.languageQualifierSet` helper. The resolved resources must stay exactly the same.

Right now `StringResourceProvider` in `app.resources2` imports `app.format.QualifierSets`. Every localized `ResourceItem` under the keys `in_progress_min_tips_4` and `month_1` gets its qualifiers from `QualifierSets.TextUtils2.languageQualifierSet(code)`, so it reaches through `QualifierSets` to a nested member. The codes I see are ar, de, es, fil, fr, hi, in, it, ja, ko, ru, th, vi and zh. Each item also carries a `.cvr` path, a byte offset and a size. Those describe where the text lives and have nothing to do with how the qualifier set is built.

The problem is inconsistency across the providers. One file uses `QualifierSets.languageSet`, another uses `QualifierSets.languageQualifierSet` directly, and another uses `QualifierSets.ofLanguage`. Some files import `qualifiers.QualifierSets` or `qualifiers.QualifierSets.languageQualifierSet` instead of the `app.format` one. These are several names for what is probably one operation: wrapping a language code in a qualifier set. While they coexist, moving or renaming any of them breaks some files and not others. I want every provider to call `TextUtils2.languageQualifierSet` from `app.format`, imported at the top level.

I could keep the nested `QualifierSets.TextUtils2` path here and only fix the other files. That would leave this file as the one odd spelling and keep `QualifierSets` as a required import just to reach into it. I could also standardize on one of the `QualifierSets` names, but those already differ from file to file. So I am choosing the one helper name that several call sites already use, `languageQualifierSet`, reached through `TextUtils2` directly. In this file that means swapping the import to `app.format.TextUtils2` and dropping the `QualifierSets.` prefix at each localized item. I also need to confirm that nothing else in the file still refers to `QualifierSets`, or the old import would have to stay.

There are a few edge cases. Some items in these sets sit between the localized ones and are built another way, probably the default or region-qualified entries using `LanguageQualifier` or `RegionQualifier` directly. Those stay untouched, and so do every path, offset and size. The locale codes need care too. `in` is the legacy Indonesian code and `fil` has three letters, so the helper has to pass codes through verbatim rather than normalizing them. Otherwise lookups against `values-in` and `values-fil` would stop matching. I still need to check that the `TextUtils2` version returns the same kind of set the older helpers returned. `StringResource` items go into a `setOf`, and resource selection depends on qualifier equality.

Beyond this file, every sibling provider and factory has to move to the same call. That includes `Layer`, the index-based `StringResourceProvider` and `StringResourceFactory`, plus the builder that imports the function by name. Any remaining references to `qualifiers.QualifierSets` or `app.format.QualifierSets` need a search afterwards. Once nothing uses the old entry points, I can decide separately whether they can go away.

A test should pin down the outcome. For each key and each locale code, the resolved item's qualifier set should equal what the previous helpers produced, which is probably a single `LanguageQualifier` with that code. The path, offset and size for each locale should be unchanged. Resolving `month_1` and `in_progress_min_tips_4` under a few locales should return the same text as before, with at least one locale using `in` or `fil` and one falling through to the default.